Deleting a selection that includes the root pblock wipes out everything else in the selection, even though the root pblock itself is never deleted. The delete command should treat the root pblock as not selected. It also throws a cast error when an HW_SIO_SWEEP-typed item is not actually a sweep object. Such an item should simply be skipped.

When the selection contains a pblock, the command removes the root pblock from deleteList, since the root pblock is never deleted. It does not remove it from physList, though. Later, if physList is non-empty, deleteList is cleared, because pblocks are meant to be deleted on their own. So selecting the root pblock alongside ordinary objects leaves a root-only physList, which drops every other queued object while deleting nothing. The fix is to remove the root pblock from physList in the same block. I keep the cleanup there, rather than adding a special case at the later size check, so both lists stay in step. I'll update the comment to say "non-root pblock".

Separately, the HW_SIO_SWEEP case casts dataObject to HwSioSweep without checking its type. I'll add an instanceof guard that breaks out when the object is something else. Tests should check two things. First, a root pblock plus other objects still deletes the others. Second, a non-sweep object tagged HW_SIO_SWEEP is skipped without an exception.